The team screen still points at the old screen-helper package: its invite sender, reset action, member-list builder and the shared labels and spacing it reads all come from the previous set of classes, which are being retired in favour of the newer shared screen code. The team screen should use the newer equivalents so it keeps building and behaves as before: the list still renders, invites still send, shared teams still show a reset button with the camera label, and error components stay as they are.

Today `TeamScreenContent` imports `InviteSender` and `StateResetAction` from `app.ui`. It builds its lazy list content through `TeamListContent` and reads `itemSpacing` and `cameraLabel` off `MediaUtils`. Other screens are already moving to `app.ui2`. `SetupLambda` and `PendingCard` now read their labels from the `AppScreens` object, and `AppScreens` describes itself as also reached under the name MediaUtils. So this screen is one of the places still tied to the old names, and I need to repoint it.

The plan is a straight swap with no change in behaviour. `InviteSender` comes from `app.ui2` with the same `(context, viewModel, code, 3)` arguments. The reset action becomes `app.ui2.StateUpdateAction`, still built with `$teamId` and kind 18. The list content becomes `LazyListBuilder` with the same list, shared flag, team id and view model. The button calls take `AppScreens.itemSpacing` and `AppScreens.cameraLabel`. I could keep a `MediaUtils` alias, as a Kotlin file in `app.ui2` does with an import alias. But this is Java, where that kind of alias isn't available, so naming `AppScreens` directly is clearer. `ErrorComponentsKt` stays under `app.ui.error`; it is not part of this move.

One thing to watch: `LazyListBuilder` probably takes a `MutableState` for the team id, so I cast `$teamId` to `runtime.MutableState`. If the field can ever hold something else, that cast fails at composition time, so I should check how `$teamId` is declared. I also need to confirm that `StateUpdateAction` handles kind 18 the same way `StateResetAction` did. A test should render the team screen in both shared and non-shared modes. It should check that the list shows members, the invite button sends with the current code, and in shared mode the reset button shows and resets the team state.